The code carries a lot of small redundancies: temporary locals used only once, fully qualified class names where the short name is already imported, needless casts and array wrappers. I want these cleaned up across the app so it reads more simply, with no change in behaviour.

In this dialog's AsyncTask, onProgressUpdate copies progress[0] into a local numOfFilesFailed only to pass it straight to failureReportProgressDialog.setProgress. The name is also misleading, because the comment says the value is a progress count. onPostExecute builds the send intent with android.content.Intent.ACTION_SEND, even though the bare Intent type is already used on the same line. I will pass progress[0] directly and write Intent.ACTION_SEND. Both are behaviour-neutral. The first relies on auto-unboxing, which the old local assignment already did, and the second names the same constant.

The same sweep goes through the other classes. It drops unused locals, such as fileName in GifGenerationService and the unused File in VideoExtractionService. It removes the explicit Integer[] wrapper around the publishProgress argument, redundant casts, stray semicolons after methods, and a misspelled parameter alias in GifLibraryFragment. Because nothing observable changes, a test mainly needs to confirm that the progress dialog still receives the count from doInBackground and that the email intent still uses ACTION_SEND with type plain/text.